Two fields have names that say the wrong thing. The FEElement field that holds an offer's distance in kilometres is called measuredHeight. The FrontEngine flag loaded from the "debug" setting is called isReady. Anyone reading them is misled, so both should be renamed to say what they hold, with no change in behaviour.

In MTSmallOfferController, the code stores offer.content.location.distanceKm() into offer.measuredHeight. It then checks that value against -99.0 and formats it with two decimals to replace the %%distance placeholder. The stored value is a distance and has nothing to do with layout height. The field is transient, so Gson ignores it, and renaming it to distanceKm leaves serialization alone. I keep the -99.0 sentinel check and the "%.2f" + " Km" formatting exactly as they are. Only the identifier changes.

The same kind of naming problem exists in FrontEngine. isReady is set from settings.getBoolean("debug") in MEMainActivity. UIHelper.addDebugLabel uses it to decide whether to add debug labels, and its comment wrongly says "once the engine is ready". I rename the flag to debugMode and fix the comment. Every other reader of both fields still needs a search to find it.

Tests should pin down two things. The placeholder replacement must give the same text as before. Debug labels must appear only when the "debug" setting is true.